When a GradientTextView changes size after its first layout, the gradient keeps the old height and no longer fills the text properly. The gradient should follow the view's current height whenever the layout bounds change, so resized or re-laid-out views still look right.

At present GetGradient builds a vertical LinearGradient from y=0 to 90% of getHeight() and caches it in the gradient field. Per the comment, only SetGradientColors clears the cache. onLayout calls getPaint().setShader(GetGradient()) when changed is true and the view is not in edit mode. Once the gradient is cached, though, a later bounds change just reapplies the stale shader sized for the old height. A taller view then gets endColor clamped over its lower part too early. A shorter view never reaches the end of the gradient.

The fix is to clear the cached gradient inside that same changed branch, just before calling GetGradient. That keeps the cache for ordinary redraws and rebuilds only when the bounds actually change. Rebuilding on every GetGradient call would waste allocations during drawing. I also update the comment on GetGradient to say onLayout clears the cache too. A test should lay out the view at one height, then at another, and check that the shader's end y follows the new height.